The link row layout in LinkHolder builds its frame, icon and text views through factory fields with opaque names such as m.a.a.d.a_4, m.a.a.c.e_4 and m.a.a.c.i_3. Nobody reading the code can tell which view type each one creates without chasing the reference. Other layouts in the app are being moved onto the named Anko view factories, and this holder should match them. The row should keep building exactly the same views in the same order, with the same styling. Only the factory references should become readable.

Today createView in LinkHolder asks three unclear factory objects for its views. The first gives the root, which the code casts to FrameLayout. The second gives the image view that becomes imgLink. The third gives the text view that gets applyTextStyle and end ellipsizing. The wrapping calls around them already use the readable API: AnkoInternals.INSTANCE.wrapContextIfNeeded, getContext and addView. So the only opaque parts left in this method besides s.d.i0.a.B are the factory references. The casts tell me what each one must produce: a frame layout, an image view and a text view.

I plan to swap each for the matching named accessor. That means $$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT() for the root, and $$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW() and getTEXT_VIEW() for the children. This needs imports for the two factory holders. The sibling layouts (SessionView, PlanThumbnailLayout, SessionCardHolder) use the same accessors for the same roles, so this keeps the project consistent. I considered pulling the factories into local variables, as some siblings do with imageViewFactory. LinkHolder uses each factory once, though, so inline calls are enough. I leave every other step alone: the context wrapping, the 48-unit height from s.d.i0.a.B, the selectable background and the text setup.

One risk is the cast on the root. The frame factory in the sibling layouts is cast to _FrameLayout, and here it is cast to plain FrameLayout. That still holds if _FrameLayout extends FrameLayout, which I should confirm in the library. The other thing to check is that the named accessors return the same factory instances the old fields held, so the views built do not change. A test should inflate LinkHolder and assert three things: the root is a FrameLayout, the child is an ImageView assigned to imgLink, and the text view is an ellipsizing TextView, in the same child order as before.